The Robolectric tests for the mall section keep their own copy of the helper that selects an item in a DropDownViewForXML. That helper reaches into the widget's private popup by reflection, and the same helper already exists in the local account tests. A new eats account test also needs to pick drop-down entries, which would make a third copy. I want one shared way for tests to choose a drop-down item, used by the mall tests and the others alike. Then a change to the drop-down widget only needs fixing in one place, and the mall tests keep checking the same filtering behaviour.

Right now MallTest defines a private static pick(DropDownViewForXML, int). It calls performClick on the drop-down, reads the private "popup" field by reflection as a ListPopupWindow, and calls performItemClick at the given position. The vouchers test uses it to switch merchant to index 1 and expects the rows to become "SS-0002". The transaction history test uses it with index 2 and expects the adapter count to drop to 1. LocalAccountTest has a private pick with the same body, documented as choosing a drop-down entry through its list.

The duplication matters because of the reflection. If DropDownViewForXML renames or changes its popup field, every copy breaks, and the new EatsAccountTest wants the same helper. The simplest fix is to make LocalAccountTest's pick package-private and call it from MallTest and EatsAccountTest. That test class already owns the documented version, and its tab helper is being widened the same way for the eats test. A separate utility class would be tidier, but it would be one more file for two small helpers. The test classes already share helpers through static imports from EntryTest, LocalTest and MerchantTest, so widening one more fits that habit.

In MallTest I replace both calls with LocalAccountTest.pick and keep the same positions, 1 and 2. Then I delete the local method along with the imports only it used: ListPopupWindow, DropDownViewForXML and java.lang.reflect.Field. Arrays is still used by the voucher assertions, so it stays. I should check that nothing else in MallTest still needs the removed imports. The other test classes need to share a package with LocalAccountTest. The new eats test declares com.garvorio, and the others probably do too, since they already import each other's package-private statics.

The behaviour under test must stay exactly the same. Picking merchant index 1 on vouchers still leads to the single "SS-0002" row. Picking index 2 on history still narrows two rows to one, and tapping the row's view still opens the detail. If those waitFor conditions still pass, the shared helper drives the popup the same way the local copy did.